Capturing the EngineView as a bitmap produces an image with its dimensions swapped. It is as tall as the screen is wide and as wide as the screen is tall, so the drawn content is clipped or laid out wrongly. When capture fails, the error log also reports width and height the wrong way round. Both the bitmap and the log should use the screen width as width and the screen height as height.

The capture path calls Bitmap.createBitmap with screenHeight first and screenWidth second. createBitmap takes width then height, so on a portrait screen the canvas comes out landscape-shaped. When the view draws into this Canvas, anything past the shorter edge is probably lost, and the rest lands on a bitmap of the wrong shape. The error message in the catch block makes the same swap. It prints screenHeight after "width:" and screenWidth after "height:", which would mislead anyone reading a failure log.

The fix is to pass screenWidth then screenHeight in both places. The allocation size stays the same, since the product is unchanged. Only the orientation and the logged labels change. A square screen hides the bug, so a test should use a non-square size such as 1080×2400. It should assert that the returned bitmap's getWidth and getHeight match screenWidth and screenHeight, and that the failure log labels the values correctly.